The file helpers in this class leak streams and leave broken files behind when something fails. Reading a cached object that turns out corrupt never closes its file, a failed object write leaves a half-written cache file that later reads trip over, and a failed asset copy leaves the target in place so the copy is never retried. Unzipping also fails for archives whose entries sit in subfolders with no separate folder entry. All of these should clean up after themselves so a failure never poisons later runs.

Right now every method here opens its streams inside a try and closes them only at the end of the success path. In the object-read method, the ObjectInputStream wraps an anonymous FileInputStream. If the header is bad or readObject throws, the catch returns null and that descriptor stays open until GC. The object-write method has the same shape with an empty catch. The asset-copy method holds both the asset InputStream and a FileOutputStream as locals inside the try. Its catch only prints the stack trace. Unzip keeps inZip and the per-entry out inside the try as well, so any exception leaks whatever is open at that moment.

Leaks are only part of the problem. Leftover files are worse. A write that dies halfway leaves a truncated object file under the key, and the next read fails on it. The asset copy returns early when targetFile.exists(), so a partial result blocks every later attempt. Unzip calls createNewFile on an entry path without making its parent directory first. If the archive lists a nested file with no separate folder entry before it, that call throws and the whole extraction stops.

My fix is to hoist each stream into a variable declared before the try, initialised to null, and to add a small private closeQuietly(Closeable) that null-checks and swallows the IOException from close. I'd rather not use try-with-resources. The project probably supports Android versions where it isn't available, and the explicit-close style matches the rest of the file. Where a failure leaves a bad file, the catch also deletes it: the write path deletes objFile, and the asset path deletes targetFile. I close the streams before deleting so the delete isn't working against an open handle. Read and unzip close in a finally, because closing twice after the success path's own close is harmless for these streams. For unzip, I call file.getParentFile().mkdirs() before createNewFile. The parent can't be null, since the path is always built from extPlaceDir plus a separator plus the entry name. mkdirs returning false when the directory already exists is fine.

A few edge cases. In the read method, I close the underlying FileInputStream rather than the ObjectInputStream, because the ObjectInputStream constructor can throw before there is anything to hold. In unzip, out is reassigned for each entry, so the finally only covers the last one opened. Earlier entries still depend on the per-entry close in the loop, which I should check. In the asset copy, targetFile and the copied zip path may not be the same file, so I need to confirm that deleting targetFile actually clears the state that blocks a retry.

Tests should cover these cases. A corrupt object file should return null and leave no open descriptor. A write that throws, for example on a non-serializable object, should leave no file under the key. A zip with a nested entry and no folder entry should extract fully. A failed asset copy should not leave the target behind, so a second call tries again.